The 学习 tab's public learning pages show only bare text buttons: a title per item, "加载中…", "重试" and "暂无内容". They should look and behave like the real learning screen. That means a course grid, live cards like the home page, a prompt when no learning direction is chosen, and a sign-in request when a guest taps an upcoming public live. A test should cover this.

Right now PageContent.invoke draws each page by hand. It opens a group with "加载中…", the error text plus a 重试 button, or "暂无内容". Otherwise it shows one text button per HomeLive or HomeCourse, which calls onPlay or onDetail. So there is no grid, and no reserve/sign-in flow for lives. I'd rather hand the page's list to the existing PublicLearningContent composable than rebuild those states here, and let it own the spinner, 重新加载, 暂无公开课/暂无公开直播 and the direction prompt, which runs onRetry. The local text and button helpers then go away. Lives go through CoursePanels.SubjectList. For SubjectList to render card-style lives that can be reserved, it has to branch to liveCards when the first item is a HomeLive. An empty list still goes through itemList.

The test should go through MainActivity after the consent sheet. It should open 学习 and check that a LazyGrid appears with 会计基础公开课 listed and the 人气 35 text. Then it switches to 公开直播, where it waits for "0 人预约". Tapping 初级会计直播答疑 as a guest must bring up a BottomSheet showing 《服务协议》.